Several names in the Zyao app say the wrong thing. The top-right button's listeners are called "share" listeners but open the recommend feature. The result screen's close button is stored as a "recommend" button. The banner method is named for feedback but adds the ad widget. Rename these so future edits don't wire up the wrong thing.

In Zyao, the button added at the top-right gets a ZyaoShareListener, but what that listener does is recommend. addFeedbackBanner builds an AdWidget into the ad_content layout, so it has nothing to do with feedback. Result has the same kind of problem. Its button is commented as the recommend button but gets a ResultShareListener. Its field recommendButton holds the close button wired to ResultCloseListener. UpdateManager.openShowBox takes a parameter named pointsOnly but stores it under the "isGonePoint" extra.

I'll rename each one to match what it does. In Zyao, ZyaoShareListener becomes ZyaoRecommendListener and addFeedbackBanner becomes addAdView, with the call in onCreate updated. The companion renames are ResultRecommendListener, the closeButton field, and the isGonePoint parameter. Behaviour must stay the same, and the "isGonePoint" extra key keeps its value. I still need to search the project for any other reference to the old names, including reflection or layout XML that might reference them. There's no logic to test. The check is that the project compiles and that the top-right buttons and the ad banner still behave as before.